When the RD list screen is resumed repeatedly, each load leaves its request queue running. Also, if the user leaves the screen before a failed request returns, the error handler crashes because the fragment is no longer attached. The RD screen should release its queue after each load and cope with a late error without crashing.

In RdFragment each resume calls Volley.newRequestQueue(requireActivity()) and adds a single JsonArrayRequest. Nothing ever stops that queue, so every resume leaves another queue and its dispatcher threads running. The ErrorListener calls requireActivity() twice, for the Toast and for finish(). If the fragment has already been detached when a slow request fails, requireActivity() throws and the app crashes. Because the queue is only ever used for this one request, I stop it as the first step of both the success and the error listener. That is simpler than keeping one shared queue and matching it to the fragment lifecycle. In the error path I read the nullable activity once and return from the ErrorListener if it is null. This skips both the "Internet Slow" toast and the finish() when nobody is on the screen.

The success listener still works on _binding and the shimmer after stopping the queue. Whether those views are still alive on a late success probably needs a separate look. The same queue stop is being added in LoansFragment, DashboardFragment and the other Volley callers. A test should check that an error delivered after detach neither throws nor finishes anything, that an attached error still toasts and finishes the activity, and that the queue is stopped after either outcome.